App integrations for directions should be configurable the same way as other integrations. Today the default directions integration is built with a URL scheme and an empty fallback website, so it cannot carry a prompt, an id or the assignment types it applies to. Directions should fit the same richer integration model.

Right now DirectionsAction falls back to an AppIntegration built from a urlScheme holding the navigator link template, with placeholders for the assignment's latitude, longitude and location plus the callback scheme and prompt, and a fallbackWebsiteURL set to an empty string. I am reshaping AppIntegration elsewhere so an integration is described by a URL template, an optional prompt, an optional id and an optional list of assignment types. That stops the fallback field from being an empty placeholder. So the default here has to move to the new constructor: the same template string goes into urlTemplate, and prompt, id and assignmentTypes are passed as null.

Null for assignmentTypes should probably mean the integration applies to every assignment type. That keeps the built-in directions default unrestricted, but I still need to check that reading where the type filter is applied. Every other caller of AppIntegration must be updated to the new parameters, including whatever parses configured integrations. A test should confirm the default directions integration still expands the template with the assignment's coordinates and location, and the callback values, exactly as before.